The notification settings adapter spells out android.text.format.DateFormat in full at every use, which makes the field, constructor and time-formatting code noisy. It should use the short class name like the rest of the adapters, with the time display unchanged.

Right now the adapter declares its df field, builds it in the constructor and calls is24HourFormat using the full android.text.format.DateFormat path. The time label uses "kk:mm" when the device is in 24-hour mode and "hh:mm a" otherwise. Nothing is broken. The long names are just clutter, and I am tidying several adapters in the same pass: readable names in ColorsAdapter and ColorViewAdapter, a shared constant in GiftsAdapter, and plain string concatenation in GridAdapter.

The only real risk is the import. If the file imports java.text.DateFormat, or an IDE adds it automatically, the short name would point at the wrong class. Then format(String, Calendar) and is24HourFormat(Context) would not compile. I need to check that the import points at android.text.format.DateFormat. I leave the formatting logic and the pattern strings alone. A quick check is to render the same calendar with the device set to 24-hour and to 12-hour and compare the text with what it shows today.